The content provider's query ignores the values passed for the "?" placeholders in a selection. It treats the first one as GROUP BY and the second as HAVING instead. The upload code needs parameterized lookups, such as rows by upload id, to return the matching rows the way delete and update already do.

Right now query() in IContentProvider never binds selectionArgs to the selection. It passes null as the bind arguments to db.query. It reads selectionArgs[0] as the GROUP BY clause and selectionArgs[1] as HAVING, taking each only if the array is long enough. Delete and update probably bind their args normally, so query is the odd one out. The upload table code in UploadInfoResolver wants to query with a selection like "uploadId=?" plus the id as an argument. Under the current behaviour the id would become a GROUP BY expression and the "?" would stay unbound, so the query would likely fail or match nothing.

The fix is to pass selectionArgs straight through as bind arguments and pass null for groupBy and having. Any callers that used selectionArgs to smuggle in grouping need a look before this lands, since they would now get binding errors. A test should query with a "?" selection and one argument and check that exactly the matching row comes back. It should also check that a null selectionArgs still works.